The screen helpers, such as observeDynamicIsland, take their live toggles as an in-house state holder type from the unnamed package. They should take Compose's standard mutable state instead. Then callers can pass what they already get from remember/mutableStateOf, and UI updates flow through Compose's snapshot system.

Right now observeDynamicIsland takes accessibilityEnabled, islandEnabled and batteryWhitelisted typed as unnamed.MutableValueState<Boolean>. Inside a repeatOnLifecycle(RESUMED) block it writes fresh values into these already-created states. The wrapper type is not Compose's own, so callers holding androidx.compose.runtime.MutableState cannot pass their state straight in. I could write an adapter around the wrapper, but that keeps two parallel state abstractions alive. The cleaner route is to type the parameters as MutableState<Boolean> and import it from androidx.compose.runtime.

The same swap has to happen in the sibling helpers: observeEdgeFolders, updateAddTip, updateFabVisibility, loadProState, observeProState and resetGridOnTab. It also reaches the Java lambda classes that take the state in their constructor, and the call sites probably need a look too. The body reads and writes the state through its value, which MutableState supports, so the logic should not change. A test should check that after a resume the three booleans reflect the current system status, and that a fresh collection pass begins on each later resume.